The mall-goods request has its test, pre-production and online server addresses written into the class as full hard-coded hosts. The server host should come from the project's single shared configuration. That way a deployment can be pointed at a different backend without editing every request class.

Right now GetRobotMallGoodsRequest has three private static final strings, URL_TEST, URL_PRE and URL_ONLINE. Each is a complete literal address. A comment says the class picks one of them from the "priritor_interface_env" string resource. The same pattern repeats in other request classes: CreateLivePermissionRequest, PostGoodsListRequest, BaseRequst's BASE_URL and the OKhttpHelper constants. So changing the backend host means hunting down literals across the codebase. I'll build each constant as UrlConfig.getServer() plus a path-style suffix ("mall-test", "mall-pre", "mall-online"). That matches the suffixes CreateLivePermissionRequest uses. The environment-selection logic stays untouched.

I'm using the fully qualified name so the imports don't change. The constants are static initializers, so getServer() must be callable at class-load time, before any Context exists. That needs a check. The joined result also depends on getServer() ending in a slash, which also needs a check. A test should pin down that each environment still resolves to the expected suffix under the configured server.